The jackpot error message composable pulls its text color from an unclearly named `h1.v_2` reference and its card background from a lowercase `grey0`. Neither matches how the rest of the codebase names colors, and the file is hard to read and maintain. The clickable text and the CTA button text should clearly render black, and the card should use the core theme's standard grey-0 background.

Today the file has two text styles, `clickableTextStyle` (inter bold, 16sp) and `ctaButtonTextStyle` (inter semibold, 16sp, 24sp line height). Both take their color from `v_2.c`, whose meaning is unclear from the name alone. `JackpotErrorMessage` paints its rounded card with `grey0` imported from `com.jalvolia.xit.gaming.core.theme`. The intent of `v_2.c` is almost certainly plain black, because sibling composables such as the sticky header, the jackpot preview harness, `LaunchButtonStack` and the rewards page use the same reference for dark backgrounds. So I'll swap it for Compose's own `Color.Black` rather than add a new theme constant for one color. I'll also drop the `h1.v_2` import.

For the background I'll import `Grey0`. I still need to confirm that the gaming core theme actually exposes the constant under that capitalised name, because theme files in this project mix `Grey0` and `grey0` styles. Padding, the clip radius, the height cap and the layout arrangement stay as they are. A preview or screenshot test should pin down that both text styles render black and that the card background keeps the same light grey.